The banner ad manager's code is hard to read. In the load-error callback, the error message parameter is called `s`. In the slot-size setup, two local variables are named `widthDp` and `heightDp` but actually hold pixel values. A comment even has to warn readers that the names lie. This misleads anyone debugging banner sizing, because the pixel size passed as the image size and the dp size passed as the express size are easy to confuse. I'd like the names to say what the values are, with no change to behaviour or log output beyond the renamed placeholders.

Right now `mBannerListener.onError` takes `(code: Int, s: String)` and interpolates `s` into the log line and into both `onAdLoadError` overloads. Further down, the size setup declares `widthDp` and `heightDp`. In the full-width branch (`adConfig.bannerDpWidth == -1`) they get `widthPixels` and the 300:75-derived `height`. In the other branch they get `bannerDpWidth.getDp2px().toInt()` and `bannerDpHeight.getDp2px().toInt()`. Either way they are pixels, and either way they are passed to `setImageAcceptedSize`. The express size is given dp separately, through `getPx2dp()` in one branch and the raw config dp in the other. The comment "These hold pixels despite their names" exists only because the names are wrong.

The fix is a pure rename. `s` becomes `message`, which matches the parameter name the reward manager's `onError` already uses. `widthDp`/`heightDp` become `widthPx`/`heightPx`. Then the comment can simply say they hold pixels. I could instead rename them to something neutral like `width`/`height`. But there is already a local `height` for the computed pixel height, so that would collide. Px states the unit outright.

Edge cases are minimal, since no value or call changes. The `log` line "banner宽高：…" still prints the same two numbers. Both branches still assign the two vals exactly once, so definite assignment holds. `onError` is an override, and Kotlin allows renaming override parameters. It may warn about a name mismatch with the Java interface, but positional callers are unaffected. Named-argument callers would matter only for Kotlin interfaces. It's probably worth a glance at whether anything calls it by name, though that's unlikely for an SDK callback.

The same cleanup is happening across the ad modules: string templates in the reward manager, `bool`/`erroStr` lambda params in the flow and full extensions, and a duplicate `addObserver` in the full manager. This file's part is just the renames. A test should confirm that, for both `bannerDpWidth == -1` and a configured width, the image accepted size gets the pixel values and the express size gets the dp values as before. It should also confirm that `onError` forwards the same message text to both listener overloads.